The notice-list tests simulate "scroll to the bottom of the first page and let go" by hand in several places, and they don't do it the same way each time. In the network-failure test, the retry after the error only fires the scroll-idle event. It never moves to the last row again, so it isn't really what a user would do. I want every load-more in these tests to use the same realistic gesture, so the retry after a failed page load is tested the way a user would actually trigger it.

Right now `pagedListReadOneAndBadge` and the failure test each inline the same three steps. They call `setSelection(9)` on the list, idle the main looper so the list settles, then tell the shadow's `OnScrollListener` that scrolling went `SCROLL_STATE_IDLE`. The retry in the failure test does less. After `AccountServer.reset()` and `addNotices()` it only fires the idle callback. So it leans on the selection left over from the first attempt, and it never re-runs the looper before notifying. That works only as long as nothing between the attempts moves the list or depends on a settled layout, which is brittle and doesn't match the user story.

I'll pull the gesture into one small private helper, `scrollToEnd`, with a one-line comment saying what the user does, and call it at all three points. This is the same tidy-up I'm doing for the repeated login steps in `FloatButtonTest`. A helper beats copying the full three lines into the retry because the first-page size is baked in as row 9. If the gesture ever changes, it should change in one place. The row index assumes the first page holds 10 items, which the preceding `waitFor` on `getCount() == 10` already checks.

The assertions themselves stay put. The failure test should still show `Tip.NET_WORSE` as a toast on the first try. Then a second full scroll-to-end should bring the count to 12. That proves the list still asks for the next page after a failed load and doesn't get stuck. The first test's flow of 10 to 12, then the item click, is unchanged in behaviour.